The launcher walks through a few of the activity's bridge calls, such as brightness, and prints what each returns and what the game would have received. It does not cover the other features the game relies on: voice chat setup and controls, scheduling and clearing local notifications, installing an APK, advertising info, storage and memory figures, crash reporting and the package signature modulus. Anyone running the launcher therefore cannot see whether those paths work. The launcher should also call each of them in a sensible order and print a readable line for each result.

Right now the launcher builds the activity, calls SetBrightness(0.5f), idles the main looper and prints GetBrightness through say(). say() prints a line and then the messages the game would have received since the previous line. I want the same treatment for the rest of the bridge surface, appended after the brightness step, so the walkthrough stays one linear script.

The voice chat calls have an order. The type goes in first through SetMultiTalkType(0), and I read it back from MultiTalkAPI.getMultiTalkType(). Then come init, auth and enter, which return values I can print directly. SetMultiTalkMute, SetMultiTalkSpeaker and SetClientMute return nothing, so I read the last entry logged under the "MultiTalk" tag from ShadowLog and print that as their combined effect. ExitMultiTalk and UnInitMultiTalk close the session. Notifications show up as alarms, so I take the AlarmManager and print the Robolectric shadow's scheduled-alarm count after XGLocalNotification and again after XGClearLocalNotifications. The notification date is set in 2030, which is probably far enough ahead that an alarm really gets scheduled. For installAPK I pass a path to a file that does not exist under getFilesDir(). The activity tests expect -1 for that, and it is the one case that does not depend on a real package.

The other items are standalone objects: AdvertisingInfo.getAdvertisingInfo(), MemoryInfo with its SD and ROM available and total sizes in bytes, and BugtraceAgent.ReportException. The report goes out under the "NativeBridge" log tag with a newline between cause and stack, so I swap the newline for a space to keep the output on one line. BugtraceTest pins the exact message format. Before I construct PackageSignature and print getAppModulus, I call TssSdkRuntime.init(activity), because the signature lookup probably needs the runtime's context.

There are some edge cases. Reading the last log item assumes the "MultiTalk" and "NativeBridge" tags each have at least one entry; if a call ever stopped logging, get(size - 1) would throw. I accept that, because a crash in a demo points straight at the regression. I use fully qualified names for most new types to avoid import churn. I still need to check that List, ShadowLog and File are already imported in this file. The behaviour itself is pinned by MainActivityTest, BugtraceTest and PackageSignatureTest. The launcher only needs to keep running cleanly from start to end.